The main screen's click handler and broadcast handling in MainActivity are hard to read because local variables and a field carry meaningless numbered names. The intents are called in2, in3 and in4, and in3 is reused for unrelated screens in different branches. The receiver field is called receiver3. A reader cannot tell which screen an intent opens, or what the receiver is for, without reading every line around it. I want these renamed to descriptive names that say what each intent launches and what the receiver handles. Behaviour must stay exactly the same.

The onClick switch in MainActivity builds an Intent in each case and starts the matching screen. In the main_chazhiwei case the intent for ChaQuiZhiActivity is named in2. In main_zhaogongren the name in3 is used for two different things: an intent to RemindActivity carrying IS_LINGGONG, and an intent to ZhaoGRActivity. In the next case, in4 goes to ZhaoGZActivity, and in3 appears again for RemindActivity with IS_COMPANY. The BroadcastReceiver field is receiver3. It is registered in onCreate for the action "com.jalrifen.mingong.receiver" and unregistered in onDestroy.

These numbers carry no meaning, and that is the whole problem. Giving one name to a RemindActivity intent and to a ZhaoGRActivity intent invites mistakes when someone edits a branch. I will name each intent after its target: chaQuiZhiIntent, remindIntent, zhaoGRIntent and zhaoGZIntent. Reusing remindIntent in both RemindActivity branches is fine, because each is a local in its own block and both open the same screen with different extras. The field becomes newsReceiver. The action string says nothing specific, so I take that name from what onReceive appears to do. That guess should be checked against the body before settling on it.

I am choosing a plain rename over a shared helper that builds and starts intents with animations. The branches differ: some call startActivity and others startNewActivity, and some add extras. Merging them would risk changing behaviour in a change that is meant to change nothing. The existing variable `in` in the first case and `it` in the else-branch are outside what I am touching here. Renaming them is optional and could come later.

The edge cases are all about scoping and completeness. Each new local name must not clash with another declaration in the same scope. The switch cases share one block, so in3 was only legal twice because each use sits in its own nested if/else block. remindIntent sits inside nested blocks in both cases, so it is fine. The field rename has to reach every reference: the registerReceiver call, the unregisterReceiver call in onDestroy, and the declaration itself. If any reference is missed, compilation fails. If the register and unregister calls ended up on different objects, unregistering would throw. The receiver is private, so other files probably do not reference it, but a project-wide search is cheap and worth doing.

There is no behavioural change to test. It is enough that the project compiles, and a quick check that each button still opens the same activity with the same extra "id" value. Also check that the broadcast still arrives and that leaving the activity does not raise an error about an unregistered receiver.